From the map screen there is no direct way to download the map area the user is looking at for offline use. Users want one action that grabs the shown layer for the framed area, or for the visible map when no frame is drawn. It should cover the current zoom level up to the layer's deepest zoom, so that the place stays viewable offline when zooming in.

The map activity already knows the active tiled layer through getMapView().getTiledMapLayer(). It has an optional area frame in overlayManager.bboxOverlay, and MapOverlayHost.getBounds can give the visible bounds. Bulk downloading already lives behind BulkDownloadProgressFragmentActivity, which takes a BulkDownloadManager.CachedMapInfo under the "toStart_blDlInfo" extra. So I only need a public entry point on AbstractMapActivity that builds that info and starts the activity. I start it by class name through setClassName rather than a class reference; that seems enough here. I fill the layer id, name and class name, the bbox, fromZoom set to the current zoom level, and toZoom set to layer.getMaxZoom().

For edge cases: overlayManager may be null, so I take the frame only when it exists and fall back to the visible bounds. If there is no layer, or the bounds come back null, I return quietly. A test should check that a drawn frame's box wins over the viewport, that the zoom range runs from the current zoom to the layer's maximum, and that nothing starts when the layer is missing.